On the race entry screen, choosing a different team resets the displayed member count to 0, but the members picked for the previous team stay selected. The entry can then be submitted with members who don't belong to the newly chosen team. Changing teams should clear the earlier member selection.

Right now, when the team picker comes back with request code 10 and RESULT_OK, and a team applies, the handler stores the new id through raceBean.set_apply_team_id and sets team_now to "0". It leaves the ids list untouched. The comment above the case even says the old ids are deliberately kept. So the counter shows zero, while ids still holds members chosen under the previous team, and they probably get submitted. I'll reset ids to a new empty ArrayList in the same place team_now is zeroed, and update the comment so it describes the new behaviour.

I'm assigning a fresh list instead of calling clear(). That way nothing that captured the old list can be changed by the reset, though I still want to check whether anything does capture it. The reset only happens on the branch that accepts a new team. The is_apply_team_id() == 0 branch, which hides teamHead, keeps its current behaviour. A test should select members, switch teams, and then confirm that ids is empty and team_now reads 0.